BookShelfTabFragment, and other fragments in the app such as BookShelfFragment, LibraryFragment and StoryViewingFragment, are written against a base class and members with unclear short names. Examples are a.b.g.a.j, a(...), b(Bundle), h(), e(), i(), TabLayout.f_2 and tab.e. That makes the lifecycle hooks hard to recognise and the code hard to maintain or build against the standard support library. I want these fragments expressed through the ordinary support-library Fragment and TabLayout API. Behaviour must stay the same: the same comment pages and the same custom, titled tabs.

Right now BookShelfTabFragment extends a.b.g.a.j. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and reads an int "position" from a field i in an override called b(Bundle). It constructs CommentsPagerAdapter from h() and e(). It then walks the tabs with tabLayout.c(i), which returns a TabLayout.f_2. For each tab it inflates custom_tab through LayoutInflater.from(i()), writes the view straight into tab.e, and calls tab.a() afterwards so the tab picks the view up. None of these names says what it is, so every reader has to work out which lifecycle callback or accessor is meant.

From how they are used, I read them this way. a is onCreateView and b is onCreate. h() is probably the child fragment manager and e() the hosting activity. i() is the context and the i field holds the arguments. TabLayout.f_2 is TabLayout.Tab. The field write followed by a() is the two halves of setCustomView. I'll move the class onto android.support.v4.app.Fragment and use those named methods. I prefer setCustomView over keeping the raw field assignment because it does the assignment and the view update in one call. That removes the easy mistake of forgetting the follow-up call. I'm not going to rename things locally while keeping the odd base class, because the point is to be recognisable against the documented API.

Edge cases stay as they are today. The loop indexes pagerAdapter.titles by tab count, so titles must have at least as many entries as the adapter has pages. The comments already warn about this, and I'm leaving it alone. getArguments().getInt("position") fails the same way the old field read would if the fragment is created without arguments. The value is also still unused. Whoever creates this fragment still needs a look to confirm it always passes arguments.

The same translation has to be applied to BookShelfFragment, LibraryFragment and StoryViewingFragment, and probably to the remaining fragments as well. Those include the options-menu callbacks, setHasOptionsMenu and onResume. A test should check three things: the pager gets its adapter, each tab shows the custom_tab view with the matching title, and onCreate reads "position" from the arguments without crashing when they are supplied.